Four paged list requests in the controller each hard-code a page size of 16. Other parts of the app that page through results, such as the lists that decide whether to load more, probably rely on the same size. If that shared value changes, these requests silently keep asking for 16 items, and paging goes out of step. Requests should take their page size from the app's single shared setting so the server's page and the client's page always match. For now this should change nothing: the server must still receive the same count it does today.

Right now the requests for modes "shzx6.0", "shzx6.1", "shzx1.5" (which also sends the keyword) and "shzx1.7" (which also sends an "id") each build their parameters the same way. They add a PAGE_SIZE pair whose value is the literal String.valueOf(16), then a PAGE_NUM pair carrying the caller's page unchanged. A comment above the first one says the size is fixed at 16 and sent under the "count" key. The number has no single home. Any code that pages through these results and decides whether more data exists probably compares against its own idea of the page size, and nothing ties the two together.

I want each request to read its size from CnssConstants.PAGE_SIZE in the util package, and I need to add that import. I can't define a constant inside the controller for this. The name PAGE_SIZE is already used there as the parameter key, so a second field with that name would clash or confuse. Giving it another name would still leave the controller holding its own copy of the value. Using the shared constants class lets the callers and the request builder agree by construction. I could also pass the size in from each caller, but that would change every method signature for a value that never varies per call.

Before relying on it, I still need to confirm that CnssConstants.PAGE_SIZE exists, that it is an integer, and that it is 16. If it is anything else, every one of these list and search requests starts asking the server for a different count, which is a behaviour change and not just a cleanup. The existing comment still names 16. It stays true only while the constant holds that value, so I should either soften the wording or accept that it needs updating whenever the constant changes. I should also check whether any other request in this controller, or the load-more logic in the list screens, still uses a bare 16 and should move to the same constant.

A test should build the parameters for each of the four modes and check two things. The "count" entry must equal String.valueOf(CnssConstants.PAGE_SIZE), which today means "16". The page entry must still pass through exactly as given. For "shzx1.5" and "shzx1.7", the test should also confirm the keyword and id entries are untouched.